The model class for a single game in a tournament round has an unclear numbered name, MatchResult2. It reads like a variant of some other result type, not a round game. Give it a descriptive name that says what it is, and update every use across the parser, database, adapter, row holder and the round detail screen. Readers should not have to guess which "match" class a round's list holds.

The round detail screen, TorneoJornadaDetalle, gets its list items from ServiceParser.parseRoundGames and from BellarelDatabase.getMatchdayGames. It checks them with instanceof MatchResult2 in the item click listener and casts the single item when stats has one entry. The class does not describe a generic match result. It holds one game of a jornada: ids, captain names, resultado fields, fecha, hora and tipoCompeticion. Its javadoc even calls it the result of one game. So I'll rename it RoundGame, which also matches the parser method name parseRoundGames. I prefer a pure rename over merging it with Match2 or changing fields. Those classes may carry different data, and the callers depend on the exact getters. Behaviour must stay identical.

Both constructors, the JSON one and the no-arg one the database uses, get the new name. Everything that refers to the type has to follow: the imports, the instanceof check and casts in the click listener, the cast of stats.get(0), ListEntryHolder.bind, the parser, saveMatchdayGames and getMatchdayGames, MixedItemAdapter's instanceof check, and its class comment. If any MatchResult2 reference is missed, that code would no longer compile, because the type is gone. So I'll grep for every remaining MatchResult2 reference. A quick check that the round list still renders and that clicks on types 1, 2 and 3 still open the right screens is enough.